The game no longer compiles against the newer libGDX release the project is moving to. That release drops the GL10/GL11 classes, moves Align to a new package and changes the Stage and SelectBox APIs. The pieces-select screen is among the classes that still use the old imports and constants. It needs to build and behave as before. It should still clear to white and still align its labels, so the library upgrade can go through.

In its render method, PiecesSelectScreen clears the screen with Gdx.gl.glClear(GL11.GL_COLOR_BUFFER_BIT) after setting the clear color to white. It also imports Align from com.badlogic.gdx.scenes.scene2d.utils. The newer libGDX has no GL11 class and has moved Align to com.badlogic.gdx.utils, so both imports fail to resolve. In this file the fix is small. I switch the clear call to GL20.GL_COLOR_BUFFER_BIT and point the Align import at com.badlogic.gdx.utils. The constant value is the same bit, so the clear behaves identically. The Align usages in the body should keep working unchanged, although it is worth checking that any alignment constants used there exist under the new class.

The same migration runs through other screens. The Game Screen and TimeTrialMainScreen get the Align import moved too. The base Screen drops GLCommon and GL10 in favour of Gdx.gl and GL20, and builds its Stage from a StretchViewport. TimeTrialMainScreen sets SelectBox items with setItems and reads the selected position with getSelectedIndex. There is little worth a unit test here. The real check is that the project compiles, and that this screen still clears to white with labels aligned as before.